The drawn-screens test stops at the plain recording detail screen. It never opens the "more" menu or the original-language selector, so breakages there go unnoticed. Extend the recording detail check so both are rendered and looked at, and so picking a language in the selector is proven to save it for the recording.

Right now the test opens the recording detail activity and waits until `detail_transcript_rv` has two children. It then takes one look at the decor view as "recording_detail" and asserts that `found` is empty. The "more" button and the original-language button are never touched. Their popup and dialog are never drawn, and the language choice is never checked against storage. I want the test to click `detail_more_btn` and look at the latest popup window's root view as "recording_more_menu". Then I dismiss that popup so it doesn't cover what comes next. After that I click `detail_original_lang_btn`, grab the dialog with `ShadowDialog.getLatestDialog()`, and look at its decor view as "recording_language_selector".

Looking at screens doesn't prove the selector does anything, so I also click the third row of `lang_list_rv`, which is Chinese. The save probably happens asynchronously, so I don't assert right away. I poll with `program.await`, reading `RecordingRepository(app).observeAllRecords().first()` inside `runBlocking`, until some record has `sourceLanguage` equal to "zh-CN". That needs the `first` and `ShadowDialog` imports. Using a fixed position like `getChildAt(2)` depends on the list order staying the same. The final assertion that `found` is empty stays where it is, so problems seen in the new screens are caught too.